RetryDelayMapper is typed against the unclear names b_2 and l20.a_2. That makes the retry path in app.base2 hard to read and hard to change. It should be expressed as a plain RxJava 3 Function from Throwable to Publisher, with its behaviour unchanged.

Today RetryDelayMapper implements b_2<Throwable, l20.a_2<*>>. Its apply hands the throwable to RetryDelayFunction and casts the result to l20.a_2<*>. A result of any other type throws ClassCastException. The surrounding retry code is moving to RxJava 3 at the same time. LoadPageFunction will call Flowable.flatMap with this mapper, and RetryDelayFunction will return Flowable.timer. So the mapper has to be an io.reactivex.rxjava3.functions.Function<Throwable, Publisher<*>>, or flatMap will not accept it.

I keep the mapper as a thin adapter over RetryDelayFunction rather than folding the timer in. LoadPageMapper follows the same pattern, and a standalone mapper stays easy to test. The unchecked cast stays, now to Publisher<*>, and the warning comment stays accurate. A test should check two things. First, apply returns a Publisher that emits after the delay RetryDelayFunction supplies. Second, a non-Publisher result still throws ClassCastException.